The record edit screen still relies on the old validation-rule and layout-rule feature-info providers and on a separate handler for multi-user lookup changes. The rest of the data layer has moved to a shared record feature-info source that returns Data results. The screen should get its validation-rule and layout-rule loading states from that newer source. No data should show as loading, success as ready, and failure as an error carrying its message. Multi-user lookup records should still be updated before the completion listener fires, and the subform changed-ids lookup must still compile.

Today `vrFeatureSpecificInfoLiveData` and `lrFeatureSpecificInfoLiveData` just wrap `validationRuleFeatureSpecificInfoProvider.featureSpecificInfoLiveData` and `layoutRuleFeatureSpecificInfoProvider.featureSpecificInfoLiveData` in `distinctUntilChanged()`. The multi-user lookup step calls `multiUserLookUpChangeHandler.handleLookUpChange(valuesMap, parentRecordId, jsonObject)` on the io scope, then calls `completedListener.onComplete(Unit)`. Other view models are moving from the old use-case response types to `Data.Success` / `Data.Error`. These provider objects probably belong to the same old style, so the screen has to stop depending on them.

For validation rules, I'll read `recordFeatureSpecificInfoViewModel.getFeatureInfoLiveData("validation_rules")` and map it with `androidx.lifecycle.map`, which needs a new import. A null value becomes `LoadingStatus.Loading()`, `Data.Success` becomes `LoadingStatus.Ready`, and `Data.Error` becomes `LoadingStatus.Error(it.getErrorMessageOrEmpty())`. I keep `distinctUntilChanged()` after the map so repeated emissions don't retrigger observers. The `when` has to be exhaustive over null, Success and Error, so I should check that Data has no other subtypes. For layout rules, the status logic is better kept out of the activity. I'll build it from a small status source constructed with the screen and invoked, again followed by `distinctUntilChanged()`.

The lookup update moves into a screen-level `updateMultiUserLookUpRecords`, which takes `jsonObject` first, then `valuesMap` and `parentRecordId`. It still runs inside `withContext(ioScope)` within `launch(immediateMainScope)`. That keeps the existing rule: if the job is cancelled first, the listener is never called. I still need to check that this method exists with that argument order on the class or its parents.

`subFormValueChangedIds[recordId]` no longer infers as a list of strings, so I'll cast it to `List<String>?` and keep the `?: listOf()` fallback. Tests should cover a few things. Null, success and error each produce the right validation status. The error status carries the message, or is empty when there is none. Identical consecutive statuses are emitted only once. The completion listener fires after the lookup update and not after a cancellation.